The playlist reorder test saves a playlist before opening the sort screen, but nothing in the test first does what opens the app's database. The test should set up the same state the running app has, so saving works without depending on other setup.

Today the test writes three MP3s, then calls PlaylistManager.getInstance().savePlaylist("Mix", paths) and builds SortPlaylistController with the returned id. In the app, the player service is what opens the database. The test never starts that service, so savePlaylist probably only works when something else has already opened the database, such as state left behind by another test. That makes the test fragile and dependent on run order.

TestHost already has a service helper, so I will start PlayerService through it right before saving the playlist. I will add a short comment saying why. This is better than opening the database directly, because it matches how the real app reaches that state and does not reach into persistence internals. It also needs the PlayerService import. The test should pin down that the saved playlist id is valid, so that the sort activity opens on "Mix" with its three tracks when this test runs alone.